In StoryDetailActivity, the code that fills the left and right icon and text views from the two sub-items uses the names `itemModel` and `itemModel2`. These names don't say which side each item feeds, so the code is easy to misread or mix up when edited. The locals should be named after the side they populate, with no change in behavior.

The block takes `subItems[0]` and `subItems[1]`. It shows the left and right icon views and text views, loads each item's `iconObj` into `ivIconLeft` or `ivIconRight`, and sets `infoText` on `tvTextLeft` or `tvTextRight`. The only thing tying index 0 to the left and index 1 to the right is the numbering: `itemModel` versus `itemModel2`. A later edit could easily cross them, for example by loading the second item's icon into the left view. I'm renaming them `leftItemModel` and `rightItemModel`. That puts the pairing in the name right where each one is used.

This is a pure local rename inside one function. The indices, the null-safe `?.let` calls, the show calls and the order of operations stay exactly as they are. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond making sure the file still compiles. Any existing UI check that the left and right views get the first and second sub-item should still pass unchanged.